Several places in the game list and download-status code cast a variable to a type it already has, or cast the same object a second time after it has already been stored in a typed local. These casts add noise and IDE warnings. The wanted outcome is to drop them and keep behaviour the same.

In onBindViewHolder of GameCategoriesLinearAdapter, the CategoryViewHolder branch casts holder to CategoryViewHolder only to read itemView. itemView is a field of RecyclerView.ViewHolder, so the cast adds nothing and I can read holder.itemView directly. The instanceof check stays in place, so the branch runs for exactly the same holders. The same pattern shows up in two update callbacks. MgeGameDetailActivity already stores the cast in status, and MgeVirtualAppActivity already stores it in taskStatus, yet each casts data or arg again to read mPackageId. Using the existing local is clearer and cannot disagree with it.

I'm not touching the cast of the findViewById result to RecyclerView. Whether that one is needed depends on the compile SDK, and removing it is a separate question. None of these edits changes behaviour. A throwaway cast would throw at the earlier cast first anyway, so there is nothing new to test beyond checking that the build compiles and the existing package-id filtering still works.